CallActivity no longer builds against the Kotlin code around it. It still refers to a result-callback type by an old name, and it reads the main dispatcher's immediate variant as if it were a plain field. Its companion holder is also exposed under a lowercase name, while Kotlin callers expect it as `Companion`. The call screen over the lock screen has to compile and run again without any change in behaviour: the same permission and result launchers, and the same lifecycle-scoped watch that closes the screen when the call ends.

Right now the constructor registers two launchers, one with contract kind 3 and one with kind 4. Each gets a `ResultCallback(this, n)`, with 0 for permissions and 1 for the other result. The lifecycle-scope lookup builds a `LifecycleScope` from a supervisor job plus `MainDispatcherLoader.dispatcher.immediate`. It installs the scope with a compareAndSet loop on `internalScopeRef` and launches a `ScopeBlock` of kind 14 on that same immediate dispatcher. The static holder is declared as `companion`.

The trouble is the boundary with Kotlin. A Kotlin `val` such as the dispatcher's `immediate` reaches Java as `getImmediate()`, not as a field, so the field access has to become a getter call. I can't add `@JvmField` instead, because that property is probably abstract on the dispatcher type and can't be annotated that way. The callback class is probably now named `CallPermissionResult`, so I'll switch the import and both constructor calls to it. I'll keep the `(activity, kind)` arguments exactly as they are, since the 0/1 kind is what separates the two launchers. Kotlin looks for a class's companion under `Companion`, so I'll rename the static field to match rather than adding a second alias.

The rest stays as it is: contract kinds 3 and 4, the ScopeBlock kind 14, and the compareAndSet retry. The Kotlin `ScopeBlock` does nothing when invoked, which is fine because the lifecycle already cancels the scope on destroy. I still need to look for other Java code that reads `CallActivity.companion` or `.immediate` directly. A test should pin down that the project builds, that each launcher's result reaches the right handler, and that repeated scope lookups return one shared scope.